The audio player activities all keep the id returned by AppLabels.getLabelId, but each one names that field differently: sourceId here, and elsewhere sourceCode, appLabel, accentColor, defaultColor or fallbackColor. Names like accentColor suggest a colour, which misleads anyone reading the share-text fallback. The field should have one accurate name in every player, so it reads as the app label id and the classes can be compared side by side.

In this activity the int field sourceId starts at -1. During setup, if it is still -1, it is filled from AppLabels.getLabelId(this). Two share paths then pass it to AppLabels.getLabel when describeTrack gives empty text, so the "listening to" message names the app. "sourceId" is not wrong, but it does not say what the value is. The sibling activities are worse, since some store the same value under colour names. I am renaming the field to appLabelId everywhere, because that matches what it holds and what it is used for. The other option would be a shared helper or base-class field, but that is a larger structural change than a naming fix needs.

The rename has to reach the declaration, the -1 check and assignment in setup, and both getString(R.string.listening_to, ...) calls. Any reference I miss fails to compile, so a rename cannot leave stale behaviour behind. The field stays package-private, so I should search the package for outside references to sourceId on this class. Behaviour does not change, including the -1 sentinel. A test would only need to confirm that the share fallback still names the app when a track has no title or file name.